The current-location test for Explore builds its whole scene inline. It registers a town with the places server, has Bob post two public "walkers" padoqs (one local, one in London), opens Explore from the home menu and searches for "walkers". That same setup is copied almost word for word in the test where a place is picked on the location screen, and only the town and its coordinates differ. The duplication makes both tests harder to read and easy to let drift apart. Each test should state only what it is about, and the shared search scene should be set up one way.

Today `herCurrentLocationNarrowsTheSearchToPadoqsNearHer` starts with a long preamble. It turns off `backend.cydadorCategories`, registers York with `PlacesServer`, and gets Bob's token. Through `backend.Accounts.send` it creates "York walkers" and "London walkers". It then opens `home()`, clicks Explore and waits for London walkers. It types "walkers" into `uet_ef_search`, sends an Enter key event, and waits for London walkers in `rv_ef_search_results`. Only after all that does the real subject begin: the device's GPS fix, the tap on `uet_ef_location`, and picking the first row. The picked-place test in ExploreTest repeats the same preamble with Leeds.

The fix is a shared setup helper, `walkersSearched(town, latitude, longitude, at)`. It lives next to ExploreTest and is marked internal so this test in the location package can import it. It returns the `AppHost` already sitting on the search results. The parameters cover exactly what differs between the two callers: the town registered with the places server, where the server places it, and the padoq's coordinate string. London stays fixed because both tests use it as the far-away padoq that should disappear. A JUnit base class or rule would also remove the duplication, but these tests already share setup through plain top-level functions such as `home()` and `token()`. A function that returns the host fits that pattern and keeps each test's location-specific steps in plain view.

One ordering detail needs care. The device's location is now set before the helper runs, whereas before it was set after the padoqs were posted but before `home()`. The GPS setup only needs to be in place before `uet_ef_location` is tapped, so this should not matter. Still, I should check that nothing on the Explore screen reads the location earlier. In the helper, the `Address` properties need `this.latitude` and `this.longitude`, because inside `apply` the parameter names would shadow them. In this file the `Address`, `KeyEvent`, `Locale`, `PlacesServer`, `home` and `token` imports become unused and should go. The `await` and `ExploreActivity` imports are still used, and `walkersSearched` is newly imported.

No behaviour changes, so the tests themselves are the check. The York test should still end on ExploreActivity with London walkers gone, and ExploreTest's Leeds test should still list Leeds walkers and not London walkers. Both should pass just as before.